The Tata Capital OTP screen and the reference-id deposit OTP screen each carry their own identical copy of the resend lock. That copy holds the 30-second timer that disables the resend button at half opacity, shows the mm:ss countdown, re-enables the button when it ends, restarts after a resend, and is cancelled when the screen is destroyed. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this lock that both OTP screens use. What the user sees should not change, and the timer should still be cancelled on destroy.

Right now CmsTataOtpScreen keeps a RESEND_LOCK_MS constant of 30 seconds, a countDownTimer field, a private startTimer() and an onDestroy override that cancels the timer. startTimer() runs a 30-second CountDownTimer that ticks every second. On each tick it disables resendBtn, sets its alpha to 0.5 and writes a zero-padded minutes:seconds string into timerTv using Locale.ENGLISH. When it finishes it re-enables the button at full alpha. The screen calls startTimer() at the end of setup and again in the resend task's onPostExecute after a successful response. OtpRefIdScreen has exactly the same code.

Both screens already extend BaseActivity, and that class is currently empty. It is the obvious home for the lock. I'll add a protected startResendLock that takes the resend view and the timer TextView, and give BaseActivity the constant, the timer field and an onDestroy that cancels the timer before calling super. Passing the views in as parameters keeps BaseActivity from depending on either screen's layout ids. A static helper in Utils was the other option, but it couldn't cancel the timer on destroy without each screen keeping its own field and override again. That duplication is exactly what I'm trying to remove. Since BaseActivity now overrides onDestroy, I need to check whether any other subclass overrides it too, and make sure those overrides call super. The class comment also needs updating, because it says screens use only AppCompatActivity's own members.

The Tata screen then drops its timer code and its CountDownTimer, Locale and TimeUnit imports, and calls startResendLock(resendBtn, timerTv) in both places. OtpRefIdScreen gets the same edit. One edge case is unchanged: starting the lock again overwrites the field without cancelling the old timer, so two timers could briefly run at once. A test should check that the button is disabled at 0.5 alpha while the timer shows 00:29-style text, is re-enabled at full alpha after 30 seconds, and that destroying the activity stops further ticks.